When the book list is still loading and the user picks a category or changes another filter, the new filter is saved but never fetched. The screen keeps showing the old results until something else triggers a reload. A filter chosen mid-load should still be applied once the current load finishes. A successful load should also clear any earlier error.

Right now fetchBooks reads _uiState.value and returns at once if isLoading is true. Any setCategory or similar call that lands during a request updates the state but never reaches the server. The in-flight request was built from the older snapshot, so its result overwrites books with stale data. Cancelling the running job would also work, but it brings cancellation handling into the runCatching/onFailure path. Queueing every call would fire redundant requests. I'll keep a single private flag instead. When a call arrives during a load, it sets the flag and returns. After the success or failure branch, the launched coroutine checks the flag, clears it, and calls fetchBooks again. Because isLoading is already false by then, that call reads the current filters. Several calls during one load merge into one follow-up fetch. The success branch also needs error = null, so a stale error message doesn't linger after a good reload.

The test should make a fresh BookListViewModel, whose first load probably starts right away, and call setCategory("xianxia") at once. It should then idle the main looper until the books list contains only the xianxia result.